The cold storage goods test stops once the eco settings screen has been opened with the right temperatures. It does not check that the first eco step keeps those temperatures or moves on to the peak-and-valley settings. A broken handoff there would go unnoticed.

The existing test drives goods selection, then reads the launched Intent and asserts the offTemp, maxTemp and minTemp extras. It never builds the activity that Intent targets, so EcoAdvanceSetStep1Activity's save path goes untested. I want to extend the same test instead of writing a new one. The Intent carrying the temperatures already exists there, so reusing it as the input to step 1 checks the real handoff and avoids a hand-built Intent that could drift from what production sends.

Step 1 loads province data on setup. I'll wait until a request to /api/base/BaseArea/selectAreaProvince has been made before clicking btn_save, otherwise the click may race the load. The test should then pin down two things. The next started activity must be EcoAdvanceSetStep2PeakValleyActivity, since this goods case uses peak and valley hours. The onTemp extra, -18.0, must still be carried through. No production code should need to change.